The match fragment tests do not cover how a single card is browsed once the tap guide has been dismissed. Nothing checks that a card for someone with a video, several photos and tags offers all of those pages, that tapping the right and left edges moves between them, that the volume button appears only while the video page is showing and toggles the saved sound preference, or that tapping forward at the end of the photos offers to upload more photos and leads to the user's own profile. A regression test is wanted to pin down this behaviour.

The test class already drives the match screen through shared helpers. It logs in a user, creates other users with `other`, sets their data through `api`, applies `defaultFilters`, and opens the fragment with `open`. It then taps views with `click`, finds dialogs with `dialogOf`, and checks launched activities with `starts(nextStarted(), ...)`. Existing tests cover things like the tips layout leading to the like-me list. None of them looks inside one card's pager. I want a test, tagged like its neighbours with a job comment, that covers the per-card experience from start to finish.

The fixture needs a second user, Jo, with three image URLs, a video URL and two tags, so the card has a video page, photo pages and a tags page. I also need `profile(jo)`, which is probably what fills in the remaining profile fields so Jo qualifies as a match candidate. That means adding its static import next to the other helper imports. For the guide to appear, I set the click-guide flag to true and the swiped count to 2 before opening the fragment. Tapping `tv_match_click_guide_button` should then clear `isShowClickGuide`. I assert that first, because the guide probably sits over the card and would swallow the later taps.

On the top card I take `cvp_match_card` as a `ViewPager`, and for the tags I need a `RecyclerView`. That means importing both androidx types. I expect five pages: one video, three photos and one tags page. The volume button should be visible on page 0. Clicking it should flip `getMatchCardIsOpenVolume`. I compare against the value read just before the click rather than a fixed literal, so the test does not depend on the stored default. One tap on `top_right_click` should land on page 1 and hide the volume button. The next tap reaches the tags page, where `rv_label_list` should hold two items. I reach that page through `pager.getChildAt(2)`, which assumes the pager keeps its child views in page order. That is probably true here because pages are created in sequence as the user moves forward, but it is the most fragile lookup in the test and I should check it if it misbehaves.

Two more right taps should leave the pager on page 3. That means the last tap does not advance. Instead it probably opens the upload-more-photos dialog, because that is when the app asks for more photos. I confirm through `tv_upload_more_photos_confirm` and expect the profile activity to start. I refer to the dialog and activity classes by their fully qualified names rather than adding more imports.

Last, three taps on `top_left_click` should bring the pager back to page 0, and the volume button should be visible again. This pins down that the button's visibility follows the current page in both directions, not only when leaving the video. No production code needs to change for this. The work is the new test method plus the three imports it relies on.